In the group-buy list, when loading the next page fails, the next "load more" skips that page. Its items are never shown, because the offset has already moved forward. After a failed page, the user should see the error toast, and a retry should fetch the same page again.

LoadMoreRunnable moves activity.start forward by 10 before calling loadData. GroupBuyHandler.onFailure hides the progress and shows the get_data_err toast, so start stays advanced. The next load more adds another 10 and jumps over the page that failed. The fix is to step start back by 10 in onFailure, but only when start > 0. A failed first load or refresh at offset 0 must not go negative. I'm rolling back on failure rather than advancing only on success because loadData takes the offset up front. Keeping the increment where it is and undoing it on failure touches the least code. The comment in LoadMoreRunnable should say a failed request moves the offset back. The comment and favorite handlers probably have the same gap and need the same rollback.

The test in GroupBuyActivityTest fills 10 rows and then swaps the server's "groupbuys" data for something broken. It loads more and waits for the get_data_err toast, using ShadowToast. It then restores the data, loads more again, and expects exactly 11 rows. A skipped page would never show that 11th row.